The data-limit service tests use their own private fake of the "oplusnetcmd" daemon. It records only the text commands sent through oplusNetdCmdParse and returns dummy values for everything else. The app-start tests now publish a shared daemon fake in the host, so the same daemon ends up modelled in two separate places. The data-limit tests should use that one shared daemon fake. Their checks must keep looking at the same ordered list of opluslimitcmd text commands, so every assertion still means what it means today.

Today DataLimitServiceTest defines a nested NetCmd that extends IOplusNetworkCmdService.Stub. Its oplusNetdCmdParse appends each command string to a synchronized list called cmds and returns "success". The other methods of the interface (ipForwardingEnableSet, the tether offload rule calls, the upstream IPv6 forwarding calls) just return false. In setUp the test creates a NetCmd and registers it with ShadowServiceManager.addBinderService under "oplusnetcmd". The assertions then read netCmd.cmds directly with contains, stream().anyMatch, or an equality check against a List.of.

The host side now has a shared OplusNetworkCmdDaemon in the netd package. Host publishes it as "oplusnetcmd", and AppStartTest checks that its calls list contains "oplusNetdCmdParse opluslimitcmd enable all". So the shared fake records every call as a string that starts with the method name, with a space before the arguments. Keeping a second hand-rolled stub here means two definitions of what the daemon answers, and they can drift apart. I want this test to use the shared class and drop the nested one.

The catch is that the records look different. The old list held bare command text. The shared daemon holds method-prefixed entries and may also record the other interface methods. Rewriting every assertion to include the "oplusNetdCmdParse " prefix would work, but it is noisy and ties each check to how the daemon formats its records. I prefer a small helper, cmds(), that filters calls to the entries starting with "oplusNetdCmdParse ", strips that prefix, and collects the rest into a list with Collectors. Every existing assertion then swaps netCmd.cmds for cmds() and keeps exactly its meaning. That includes the ordered equality check in the setAllEnabled test: other calls are filtered out, so the ordering among parse commands is kept.

Concurrency needs care. The service issues commands from its HandlerThread while the test thread polls in waitFor. The old list was a synchronizedList, and contains on it is atomic, but streaming it is not. So the helper should stream while holding the lock on netCmd.calls. That holds only if calls is itself a synchronized list, or at least guarded by its own monitor. I still need to check that in OplusNetworkCmdDaemon. Returning a fresh copy also means waitFor sees a new snapshot on every poll.

Registration stays the same: addBinderService with IOplusNetworkCmdService.class and the daemon instance. That needs the shared daemon to be a Binder that implements that interface, which Host's ServiceManager.addService use suggests. The return values also need a look. If the shared daemon's oplusNetdCmdParse answers differently from "success", the data-limit code that reads the reply could behave differently. I should also confirm the imports: the new one for netd.OplusNetworkCmdDaemon and Collectors. IOplusNetworkCmdService is still needed for the registration.

No new test is needed here. The existing cases are the pin, and they should still pass unchanged in meaning: the engine turns on only once the feature appears, the rule is set and cleared on a quality drop and on screen-off, the thermal upload rule is applied, "disable all" is sent when the engineer config is turned off, and the exact command order from the command helper holds. If any of them now fails, that points at a difference between the shared daemon and the old stub.